The flow layout direction is handled as bare numbers: 0 means top-to-bottom and 1 means left-to-right, and only a comment explains this. Both the layer placement and node alignment code and the FlowGraphLayouter constructors compare against or pass these literals. The direction values should be referred to by meaningful names everywhere. That makes the code readable and stops the two classes from drifting apart on what each number means.

In GraphLayouter3, placeLayers and alignNodes both branch on `direction == 0` for stacking layers top to bottom and `direction == 1` for left to right. A comment in placeLayers is the only place that states what both values mean. The FlowGraphLayouter constructors that take no direction also pass a literal 0 as the default. Nothing ties these numbers together, so a reader has to trust the comment, and a change to one side would silently break the other. I'll compare against FlowGraphLayouter.FLOW_DIRECTION_TOP_BOTTOM and FLOW_DIRECTION_LEFT_RIGHT. The default constructors will use the top-bottom name as well.

I'm keeping the constants on FlowGraphLayouter, the public entry point, rather than defining them in GraphLayouter3. Callers choose the direction through the layouter, so that is where they'll look for the names. This is not a switch to an enum. An enum would change the int-based constructor signature that callers depend on, and named int values keep the API as it is. The constants must keep the values 0 and 1 so existing callers passing literals behave as before. Any other value should still match neither branch, as it does today. A test should run both directions and check that node coordinates come out the same as with the literals.